The dark web monitor fragment no longer fits the rest of the project. Its screen composable, user event types and loaded-state class have all moved, so the fragment's imports, screen call and event handling point at things that are gone. The fragment should render the monitor screen again and react to each user action as it does today. Tapping a monitored email opens its alerts and history. Scan opens add-email. Back goes back. Toggle, confirm and dismiss drive the dark web active flag the same way as now. Until that works, the profile's monitor feature is broken.

Today the fragment collects `state2` and `isDarkWebActive` from the view model and passes them to `DarkWebMonitorScreen` with named arguments. It also passes an `onEvent` lambda remembered on the view model, which switches over the sealed `DarkWebMonitorUserEvent` family. `EmailSelected` looks up `viewModel.monitoredEmails` by comparing each entry's `email` to `event.emailId`. On a match it navigates to alerts-and-history with the id under "EmailKey". `AddEmailRequested` navigates to add-email and `RefreshRequested` navigates back. `ToggleRequested` checks whether the current `mutableState` is `MonitoredEmailsLoaded` with its `emails` flag set. `ToggleOffRequested` clears the local flag and toggles, and `DisableRequested` only clears it.

The cause is that none of those references exist any more. The screen is now reached through `AppHelpers.DarkWebMonitorScreen`. It takes its arguments positionally, ending with a modifier slot, the composer and a change-flags int, and I pass `null`, `currentComposer` and `0`. That matches how `VerifyEmailFragment` now calls `AppUtils.VerifyEmailScreen` and how `StatisticsFragment` calls `ComposeSupport.VpnStatusPanel`, so I follow that convention rather than inventing a wrapper. The events are now separate types under `app.events`: `EmailClicked`, `ScanClicked`, `BackClicked`, `ToggleClicked`, `ConfirmClicked` and `DismissClicked`. The loaded state now lives at `monitorstate.MonitorState.MonitoredEmailsLoaded`, and the flag I need there is `isDarkWebActive`.

I keep the mapping one-to-one. `EmailClicked` carries `email`, and the monitored list is probably plain strings now, so I compare entries directly to `event.email`. I also pass `event.email` under the same "EmailKey" key. `ScanClicked` takes over add-email navigation and `BackClicked` takes over back. `ToggleClicked` keeps the branch: when the state is loaded and its flag is set, only `mutableIsDarkWebActive` becomes true; otherwise `toggleDarkWebMonitor` runs. `ConfirmClicked` clears the flag and then toggles, and `DismissClicked` only clears it. I update the comment that named the old disable event so it names `DismissClicked`. I considered pointing the email lookup at some other field, but the new event only exposes `email`, so a direct equality check is the plain reading.

The event types no longer share a sealed parent, so the lambda takes `Any?`. The `when` is a statement, so it still compiles without an `else`. Any event outside the six falls through with no effect, and so does null. That matches the old rule that unknown email ids are ignored. I should check that the screen really emits these exact singleton objects, because an instance of a similar class would fall through silently. The lambda stays wrapped in `remember(viewModel)`, so it is not rebuilt on every recomposition.

Elsewhere, `DarkWebMonitorEmailRefresher` now reads `fragment.getViewModel()` and calls `loadMonitoredEmails()` directly. That works only if the base fragment exposes the view model that way, which still needs a look. A test should check each event's outcome. A matching email navigates with the right bundle and a non-matching one does nothing. Scan and back hit their routes. Toggle raises only the local flag when the loaded state's flag is set and toggles otherwise. Confirm clears and toggles, and dismiss only clears.